In NewsSearchDialogFragment the suggestion subscription is held in a local variable named just `s`. The name says nothing about what it holds, which makes the setup code harder to read. It should get a descriptive name, with no change in behaviour.

Right now the suggestions pipeline is built from searchDebounced over RxTextView.textChangeEvents(searchInput), with a 3-character minimum. Each query is deferred through querySuggestions. The work is subscribed on Schedulers.io(), and errors are logged with Logger.logError. The resulting Subscription sits in a local called `s`, which is then added to the `subscriptions` composite so onDestroy ends it. A reader has to trace the whole chain to learn what `s` is. I'll rename it suggestionsSubscription, which matches the comment that sits above it.

This is a pure rename. The chain, the schedulers and the add to the composite all stay exactly the same, so both uses have to change together. Other one-letter names in the project are getting the same treatment, such as the lambda parameter and Class parameters elsewhere, so this fits that cleanup. No test is needed beyond the code still compiling.